The signal providers and their callers refer to the ad load callback type as `a_2`. That name says nothing about what the type is, which makes the signal code and its tests hard to read and maintain. The type should carry a meaningful name everywhere it is used.

Today `BiddingSignalProvider` imports `com.unity3d.scar.adapter.common.a_2`. It takes that type as the `adLoadCallback` parameter of both `generateSignal` and `generateSignalForFormat`. The same unclear name shows up in the abstract signatures of `SignalProviderBase`, in the bound on `CallbackPair<T extends a_2>`, and in the anonymous callback in `BiddingSignalProviderTest`. A reader has to open the type to learn that it is the ad load callback, the object that gets `onSignalCollected`.

The fix is a pure rename to `AdLoadCallback` in the common package. I'm not adding a wrapper or a subtype alongside it, because a second type would leave two names for one concept. The rename has to land in every file at once. That covers the abstract base, the concrete provider, `CallbackPair` and the tests, and probably other callers in the adapter that I still need to check. If any file is missed, it won't compile. No behaviour changes. The existing test should still record the same callback and listener events, and it only needs its import, its declared type and the type of its anonymous callback updated.